Screens using the pull-to-refresh layout end a refresh with cryptic calls such as Y0(true) or W0(). Readers cannot tell what these do, which makes the paging code hard to follow and maintain. The refresh-finished call should read clearly everywhere.

In HomeInfoFragment, the refresh is ended with refreshLayout.Y0(true) in three places: getEmptyData, and the two page == 1 branches that call setNewData and disableLoadMoreIfNotFullPage. Many other screens use either Y0(true) or the no-argument W0() at the same point. The names say nothing, so each reader has to work out that they finish the pull-to-refresh. I want every call site to use refreshComplete instead.

I won't add a local helper per screen or a comment at each call, since that leaves the unclear name in place. The refresh layout class probably needs a look to make sure it offers refreshComplete(boolean) and refreshComplete(), matching the two existing forms. Each call keeps its argument, so Y0(true) becomes refreshComplete(true) and W0() becomes refreshComplete(). The surrounding loadMoreEnd and setNewData logic stays the same. A test should check that after a page-1 load and after getEmptyData, the layout is no longer refreshing.